The settings composables live on a class named after icons, so callers write IconsKt.SettingsSection, IconsKt.PasswordDialog and so on. That name hides what the code is, which is the settings screens: sections, dialogs, rows, the scaffold and the cached icons. The settings code should be reachable under a name that says it holds settings screens, and every caller should keep working.

ComposeUpdateLambda is the restart callback that re-invokes one of three settings sections. It sends variant 0 to SettingsSection, variant 1 to SecuritySection and any other value to AccountSection. Each call passes the stored vm, onDone, the composer, and updateChangedFlags(latch | 1). All of these are static members of settings.IconsKt. Once that holder class is renamed to reflect its contents, every reference to it has to move in the same step, or callers will not compile against a class that no longer exists.

Only the import and the three owner names change here. The variant switch, the argument order and the changed-flag calculation stay exactly as they are, so behaviour should not change. Other callers need the same treatment: the PasswordDialog, PasswordField, TwofaEnableDialog, SettingsMenu, SettingsScaffold and SettingsRow calls. The cached personIcon and contactsIcon fields and the comments that name them also move. The picker page holder in pages gets its own descriptive name too. After the change, a search for IconsKt should probably come back empty. A test should rebuild and check that each variant still draws its matching section.